The connection checker and its helper classes pass shared mutable state around in holder objects whose type and field names (E1.j_2 with a field called g, E1.h_2 with a field called b) say nothing about what they hold. Anyone reading the connection check, airplane-mode logging, IP hunter or DNS check code has to guess what these holders are. I want these shared values to use a standard, self-explanatory mutable holder, the same one in every class, so the state passed between the UI and background tasks is easy to follow. Runtime behaviour must stay exactly as it is.

ConnectionCheckTask keeps a `state` field typed E1.j_2 and copies it into `stateHolder` at the start of run. In the two polling loops it reads `stateHolder.g`, casts it to String and passes it to `NetworkToolsHelper.getLocalIpAddress`. It also hands the holder to `StatusTextUpdater`. In the "deep" branch without root, it builds a second holder with `new E1.j_2(false)`, stores the result of `toggleAirplaneMode(mainActivity, true)` in its `g`, and compares that to "MANUAL_REQUIRED" to decide whether to wait for the user. The constructor takes the same E1.j_2 type. Nothing here says what E1.j_2 is or what `g` means, and the `false` argument to its constructor is unclear. The holder is just a box that lets one object write a value and another read it.

The project already uses the Kotlin runtime; DnsCheckTask imports `kotlin.jvm.internal.Intrinsics`. So `kotlin.jvm.internal.Ref` is available. `Ref.ObjectRef` and `Ref.BooleanRef` are plain mutable boxes with a public `element` field, which fits this exact use. I will type `state`, the local copies and the constructor parameter as `Ref.ObjectRef`, and read and write `element` where `g` is used now. I am choosing this over `AtomicReference` or a small custom class. `AtomicReference` would turn every field access into get/set calls and suggest thread-safety guarantees that are not the goal here. A new class would add one more type to learn when a standard one already exists. Field access stays a direct read and write, just as it is now.

For the second holder, `Ref.ObjectRef` has a no-argument constructor and `element` starts as null. That is fine, because `element` is set from `toggleAirplaneMode` two statements later, before the `equals("MANUAL_REQUIRED")` check reads it. That check still assumes the returned string is non-null, the same assumption as today. The type stays raw, so the `(String)` casts in the polling loops are still needed and unchanged. The loop bounds (25000 and 20000 ms, 1000 ms sleeps) and the IP checks against "0.0.0.0" and "127.0.0.1" stay as they are.

Changing this one class is not enough, because the holder crosses class boundaries. `AirplaneModeLogRunnable` receives an ObjectRef and puts its `element` into the "Mode Avion ACTIVÉ" log line. `IpHunterClickListener` stores the network state as an ObjectRef and probably creates or passes the holder ConnectionCheckTask receives. `StatusTextUpdater`'s constructor has to accept the new type too, and I still need to check how it uses the holder. The boolean holders follow the same pattern. `ConnectionCheckClickListener` uses a `Ref.BooleanRef` as its running flag, and `DnsCheckTask` uses one as its scan-state flag in all three constructors and in the loop checks that stop between resolvers. `ConnectionCheckClickListener`'s doc comment also needs to say `element` instead of `b`. MainActivity, where these holders are probably created, needs the same switch. After that, I need to check whether anything still refers to E1.j_2 or E1.h_2 before deciding to leave them alone.

Which threads read and write the holders does not change. The background task still reads the shared value while UI-thread runnables may touch it, exactly as before.

The project has to compile with no remaining uses of the old holder types on these paths. The tests should pin down that behaviour is the same. A value written into the shared ObjectRef by one component must be what ConnectionCheckTask passes to `getLocalIpAddress`. A "MANUAL_REQUIRED" result from the airplane toggle must still take the manual-wait path. The airplane-mode log line must contain the holder's value and the delay in whole seconds. Clearing the BooleanRef must still stop the DNS scan between resolvers and produce the interrupted message.